The result activity holds a couple of throwaway local variables that only carry a value to the next line: the asset path string and the random number in GetRandomNumber. Tidy these away so the code reads more directly, with card loading and the random range staying exactly as they are.

In the image-loading code, when sfileName is non-null and non-empty, I build a local String s as "cards/" plus the name and then pass s to assetManager.open. GetRandomNumber computes nn from ran.nextInt((max - min) + 1) + min and then returns nn. Neither local is used again, so each is noise. I can inline the concatenation into the open call and return the expression directly. I prefer this to keeping a better-named local, since the expressions are short and the existing comments already explain them. The null/empty guard, the try block, the decode and setImageBitmap call, and the inclusive min..max range all stay unchanged.

No edge case moves. An empty name still skips loading, and (0, 12) still gives 0 through 12. The sign-in activity's user_email copy is the same kind of clutter. Marking that parameter final lets the callback use email directly. A test should check that the range bounds are still inclusive and that a known card still loads.